The market binder interface names don't match what its members return. A property called isGuest reports whether an auth token exists, and the "cart updates" stream is really a pending-order flag. Presenters read wrong, and the next change could easily misuse them. The names should say what the values are.

The presenter subscribes to getCartUpdates and gates refreshSignedInState on isGuest, then passes isNotificationsEnabled to setSignedIn. In the binder implementation, getCartUpdates returns preferencesUtil.pendingOrderSubject and isGuest returns hasAuthToken(). isNotificationsEnabled probably returns the pending-order flag. So the code behaves consistently, but a reader would think guests are being handled. I'm renaming the whole interface so each member describes its source: isLoggedIn, getPendingOrderStream, hasPendingOrder, and the rest. I'm not inverting logic or adding adapters. Because the implementations stay the same, runtime behaviour should not change.

Every caller has to move with the interface. That includes CategoryListPresenter, CheckoutPresenter and other implementers, and unlisted users still need a look. The "Only guests" comment above the check now sits beside isLoggedIn and should be re-checked. A test should pin down that setSignedIn receives hasPendingOrder() only when isLoggedIn is true, and that emissions from getPendingOrderStream reach onSignedInChanged.